The copy-from-Realm logic in the generated proxy classes reads the depth cache through fields named `a` and `b`. Nobody can tell what those hold or why a cached copy is sometimes refilled. The cache entry's depth and object should be readable by their meaning.

Today, when createDetachedCopy finds an entry in the cache for KpProgressInfo, it compares currentDepth against `cachedObject.a`. If the current depth is the same or deeper, it returns `cachedObject.b` as is. Otherwise it reuses that instance, refills it and lowers `a` to currentDepth, because a shallower visit can copy more of the graph. The comment already explains this, but the code it sits on talks about `a` and `b`, so the two don't line up. I'm changing the reads and writes to `minDepth` and `object`, which say what the fields are. I'm doing that rather than adding comments at every use site. The logic stays exactly as it is.

The cache entry type, RealmObjectProxy.CacheData, probably has to have its fields renamed so that it exposes these names. Every generated proxy touches them, including RPersonaMember, RJot, RComment, RConversation and others, so they all move together or the build breaks. A test should check that a copy first reached at depth 2 and reached again at depth 1 gets refilled and stored as depth 1. It should also check that a deeper or equal revisit returns the same instance untouched.